Header and footer images in the question screen are sized from a field named like a signal-strength threshold (rssiThreshold) rather than the screen width. The name misleads anyone reading the layout code. Image heights should visibly derive from screen width, consistent with the rest of the app.

In QuestionActivity, headerImage and footerImage each get RelativeLayout params. Width is MATCH_PARENT, and height is MetroAppState.rssiThreshold times 0.375F, truncated to an int. Judging by how that value feeds widths and banner sizes across the app, it really holds the screen width in pixels. Its name suggests a Bluetooth signal value, so this code reads like a unit mistake. The same applies to retryInterval, which appears to hold the screen height.

I want the field renamed to screenWidth at its declaration and in every user, not a local alias here. The alias would leave the misleading name in place elsewhere. The rename has to happen everywhere at once, including the video adapters, advertise views, publish and banner screens, the ad request string, the screen-centre calculation and the comments. Otherwise the build breaks. retryInterval becomes screenHeight in the same pass.

Behaviour should not change. A test or quick check should confirm the header and footer heights still come out as 0.375 of the width, truncated.